InterstitialCallback extends an unclear class, a1.a_2, and overrides single-letter methods (o, m, l, j). Its meaning is hard to follow and it does not fit the readable ads SDK types the rest of the ad code is moving to. It should use the named full-screen content callback so that dismissal reloading stays clear and keeps working.

Right now InterstitialCallback extends a1.a_2. Three of its overrides, o(), m() and l(), are empty. j() calls callback.loadInterstitialAd(callback.getAdId(callback.interstitialFallbackId)), and the class comment calls that "each j() call". Nobody can tell which event j() stands for without reading the base class. AdManager, DelayedStartRunnable and AppOpenManager are moving to the com.google.android.gms.ads types: InterstitialAd, AdListener, FullScreenContentCallback. This class should extend FullScreenContentCallback directly so its overrides line up with the real SDK events.

Mapping j() to onAdDismissedFullScreenContent matches the doc's intent that dismissal loads the next ad. o, m and l become onAdShowedFullScreenContent, onAdImpression and onAdClicked, and all three stay empty. The risky part is getting that mapping right. If the fallback reload lands on the wrong event, ads either never reload or reload mid-show. A test should check that dismissing a shown interstitial triggers exactly one load using the fallback id and that the other events trigger none. Wherever this callback gets attached, probably in AdManager, the code needs a look to confirm it is set on the new InterstitialAd type.